Screens and models in the app talk through an event bus, but the code is split across several near-identical copies of it. Each copy has its own names for subscribing, unsubscribing, posting and reading an event's id and payload. The backup screen listens on one copy. The backup model posts upload and state events on another, so those events probably never reach it. I want every screen and model to use the single shared event-center bus, with one consistent API. Events posted anywhere should then reach every subscriber, and no leftover bus copy should remain.

BackupActivity imports BusEvent, EventBus and EventSubscriber from the `bus` package. It subscribes to stateEventId, textEventId and textsEventId with `subscribe`, and calls `unsubscribe` in onDestroy. In onEvent it reads `busEvent.eventId` and `busEvent.data`. A String payload under textEventId goes to the presenter, and so does a String array under textsEventId. Other ids are ignored. Elsewhere, HomeActivity, ProfileActivity, BackupModelImpl and the AI effect screen import from `eventbus`, and NewUserRightHandler imports from `bus`. Each flavour uses its own field names: `code`, `type`, `eventId`. ProfileActivity reaches its bus through `instance()` instead of `getInstance()`. If each package keeps its own singleton, which is likely, a post on one never reaches subscribers of another. That is the real bug behind the naming mess.

I'll point every caller at `event.center` and adapt each one to its API. Subscribing becomes `register(subscriber, id)`, removal becomes `unregister(subscriber)`, and posting with a payload becomes `postWithObject`. The event exposes `id` and `obj`. I could add shims that keep the old names working, but that would keep the duplication alive, and the old packages should just go away. So every caller needs a look, not only the ones I touch first. The unrelated package moves that happen alongside (`threading.StatReporter`, `prefs.PreferenceStore`, `dispatch.MainThreadDispatcher`) still need to compile against their new homes.

Behaviour in this activity should not change. The null-event guard stays. stateEventId is still registered but still falls through unhandled. A textsEventId payload is forwarded only if it is an Array of String. The unregister in onDestroy must stay paired with the three registrations, or the bus keeps the activity alive. A test should cover four things. A String posted via `postWithObject` on textEventId reaches the presenter. A non-string payload is dropped. After onDestroy nothing is delivered. An upload-success event from BackupModelImpl now arrives at a subscriber on the same bus.